The null check on lambda receivers and parameters goes through several helpers. Some code calls checks.Preconditions under different method names, and some calls an unclearly named s6.f.n. Every such check should go through the one standard Kotlin intrinsic, so each check reads the same way and works the same way.

In this registry lambda, invoke casts its argument to ItemListHolder and calls Preconditions.checkNotNullParameter with the receiver name "$this$itemViewHolderFactory". Only then does it build a MapItemFactory and append the item-class pairs. The trouble is not in this file alone. Across the codebase the same check is spelled checkNotNullParameter, checkParameterNotNull, checkParam or s6.f.n. That makes the checks harder to read and to trust. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the call Kotlin itself emits, and unifying on it keeps the receiver-name strings as they are. Adding a local wrapper or keeping the Preconditions class would only keep the indirection alive.

Here the work is the import swap and the one call. The argument and the message string stay exactly the same. The other registrars, the error mappers and the FeatureConfig constructor get the same treatment. Afterwards I should probably check whether checks.Preconditions still has any callers. A test should pin down that invoke with null still throws and names "$this$itemViewHolderFactory", and that a valid holder still gets its entries appended.